In the trending video list, when more pages load and ad rows sit between videos, rows can show a title that does not match what tapping them does. Tapping a row's thumbnail may open a different video and thumbnail from the one the row names. Every video row should always play the video whose title it shows, however many pages have loaded. The looping-clip check on the video play screen also needs a fix: it passes even when completion would not restart the clip. It should prove that the clip plays again after it ends.

The trending adapter mixes video rows, ad rows and a footer. Its add() reports a new item with notifyItemInserted(earnTrendingData.size() - 1), and remove(position) reports with notifyItemRemoved(position). Both pass an index into the data list, not an adapter position. Once ad rows are interleaved, the two differ, so RecyclerView probably rebinds the wrong rows. Some visible rows then keep stale titles while their click opens whatever item now sits at that data index. I plan to switch both methods to notifyDataSetChanged. I could map each data index to its adapter position, but that means copying the ad layout rules into each notify call. A full refresh is simpler and cannot drift when the layout changes. The list is small, so the lost item animations do not matter.

The existing paging test only counts rows and checks the first row's title, and the problem only appears once enough pages load to spread ad rows through the list. I am extending it to three pages: five videos on page 2 and two on page 3. The counts become 13 rows (eleven items, two ads) and then 16 rows (thirteen items, three ads). The feed fixture probably needs a look so that it serves those page sizes. After a short idle so layout settles, I walk the attached children and skip any row without a free_movie_title, which means the ad rows. I also skip adapter position 15, which is the footer. For each remaining row I look up the data item whose getTitle matches the row's text among the first 12 items. Then I click free_ivThumb and check that the started activity carries that item's getVideopath as videoUrl and getThumb as thumbUrl. Asserting that a match exists, with the title as the message, makes a stale row fail clearly. Asserting rows > 1 keeps the loop from passing when nothing is laid out.

For the video play screen, the test currently fires the completion listener and asserts isPlaying. If the view is still playing at that point, the assertion proves nothing. I will pause the view, assert that it is not playing, and only then trigger onCompletion. The isPlaying check then shows that completion restarted the clip. The later checks on points and video count stay as they are.

Other parts of the project are moving alongside this work: the wallet tier check at exactly 5000 and the share intent's type and subject. They have their own tests elsewhere and do not touch this file.